The screens that let users pick photos from the gallery, including the feedback screen, each call the picker through a different set of classes and method names: different builder types, different image engines, and even different ways of launching for a result. That inconsistency makes the picker hard to maintain or upgrade. I want every screen to use one standard, well-known picker library with a single API. The feedback screen must behave exactly as it does now: all media types, a selection limit of the remaining image count, counting on, preview off, and the same result handling.

Right now the feedback fragment opens the gallery by building a PictureSelectionBuilder from PictureSelector.from(getActivity()).choose(MimeTypeSet.all()). It makes the selection countable, caps it at againCount, leaves orientation unspecified, scales thumbnails to 0.85, uses a GlideImageEngine and turns preview off before calling forResult(REQUEST_CODE_CHOOSE). In onActivityResult it reads the picked Uris with PictureSelector.obtainResult. The enterprise-identify and mine-info fragments do the same job through differently named builders and setters, such as setOrientation versus setRequestedOrientation, columnCount, and requestCode instead of forResult. Those differences are the real problem: there is no single API to reason about.

I'm moving all of these call sites to Matisse. Its SelectionCreator has a direct counterpart for every setting used here: countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine with its bundled GlideEngine, showPreview and forResult. MimeType.ofAll() replaces MimeTypeSet.all(), and Matisse.obtainResult replaces the old result reader. I could put a shared helper in front of the picker, but each screen configures it a little differently. Keeping the builder calls in each fragment keeps the change mechanical and easy to check against current behaviour. I keep the local variable name so the surrounding code reads the same.

The permission check with EasyPermissions and the fallback request stay as they are. So does the loop that skips Uris which resolve to no path. The result handling here probably needs a look for a null or empty list from obtainResult, because the other fragments guard against that explicitly. Orientation stays SCREEN_ORIENTATION_UNSPECIFIED, and againCount still bounds the selection. The build configuration needs the Matisse dependency, with a Glide version that GlideEngine can work with, and any other screens that use the old picker still need to be found and migrated.

A check should confirm that the feedback picker offers all media types, stops at againCount items, shows counters and no preview, and returns to REQUEST_CODE_CHOOSE. It should also confirm that the chosen Uris arrive through obtainResult and become image items as before. Cancelling the picker should leave the existing list untouched.